The billing repository has fallen out of step with the product-details model and the purchase-status type. It still builds `EeroProductDetails` using the old argument names (title, priceWithMsrp, pricePeriod, priceChangeAvailable, newPricePeriod and so on) and still emits `BillingPurchaseStatus.Purchased` after a successful acknowledgement. The repository should line up with the current naming used for these types, so the module builds and the fields mean what their names say. No values or behaviour should change: each field keeps the data it carries today, and purchase emissions fire under the same conditions.

This repository has two functions that turn Play Billing product details into an `EeroProductDetails`. One draws on the original pricing phase plus a default offer and may report a discount. The other draws on a single offer value and always reports no discount. Both call the constructor with named arguments. Separately, two acknowledgement paths emit `BillingPurchaseStatus.Purchased(purchase)` once the billing client returns `BillingResponseCode.OK`. Nothing else in this file needs to change, so the model and the status type have probably already been renamed. If so, the named arguments and the `Purchased` case no longer resolve, and the work is to bring this file into line.

Here is how each old name maps to its new one, judged by the value passed. `productDetails.name` becomes `name`. The MSRP-formatted string becomes `formattedPriceEbMsrp`. The when-expression on `billingPeriod` becomes `formattedPricePerMonth`. That fits: for YEARLY, the second function passes `formattedPricePerMonthFromYearly()`. `hasPriceChange` becomes `hasDiscount`. The first non-zero pricing phase of the default offer becomes `formattedDiscountPrice` for its formatted price and `discountPriceInMicros` for its `priceAmountMicros`. `defaultPricePeriod` becomes `discountPeriod`. The offer title, once `offerTitle`, now takes the freed-up name `title`.

That last point is the trap. Before, `title` held the product name. After, it holds the offer title. Kotlin named arguments give no compile error if I mix them up, because both are nullable or plain strings. So I have to check each argument against its value by hand and not trust the compiler. If I put `productDetails.name` into `title` by mistake, the code would still build and the display would quietly be wrong. I'll check the order and the types against the data class itself. I also want to confirm nothing else in the class reads positionally. Using named arguments throughout keeps the call safe against reordering.

I'm not touching anything the code computes. `formattedPrice`, `description`, `offerToken`, `hasTrial`, `trial`, `hasMsrp` and `tags` keep both their names and their expressions. The filter `it.priceAmountMicros != 0L` stays the same. The second builder still passes `false` and nulls for the discount fields, and `null` for the offer title. For the purchase status, I swap `Purchased` for `PurchaseSuccessful` at both emission sites: the retry-style acknowledge callback, and the path that checks `acknowledgeResponse.responseCode`. The `acknowledging = false` reset and the `Error` branch with `responseCode` and `debugMessage` stay the same.

There may be other users of these names, such as view models, UI code or tests that read `priceChangeAvailable`, `pricePeriod`, or `Purchased` in a `when`. They probably either already use the new names or need a look. I'll search the project for the old identifiers. An exhaustive `when` over `BillingPurchaseStatus` would fail to compile, which is easy to spot. A stale property read would too. The silent case is anything that reads `title` and expects the product name. That now gets the offer title, which may be null. Those call sites need `name` instead, so I'll review every read of `title` on this type.

A test should build product details from a fake offer that has a non-zero pricing phase and an offer title. It should then assert that `name` equals the product name and `title` equals the offer title. It should check that `formattedDiscountPrice` and `discountPriceInMicros` come from the first non-zero phase, and that `hasDiscount` reflects the price-change flag. A second case for the single-offer builder should assert that the discount fields and `title` are null and `hasDiscount` is false. A purchase-flow test should check that an OK acknowledgement emits `PurchaseSuccessful` with the same purchase, and that a non-OK response still emits `Error`.